In the known-structure trade screen, typing a structure id into a row that another row already uses breaks the list. It ends up holding the id twice, and that row's cost values overwrite the other row's entry. Renaming a row to an id that is already listed should leave that row on its old id, with its values still attached to it.

Right now collectValues calls replaceStructure whenever a row's box is not blank and differs from its old id. replaceStructure only checks whether the old id is listed, then replaces it at its index. It never checks whether the new id is already in structures. The result is a duplicate id in the list. collectValues then writes costItems under the new id, so the other row's data gets clobbered. I'll make replaceStructure refuse a new id that is already listed. It falls through to addStructure, which should leave the list unchanged. That is probably true because addStructure skips existing entries, but I still need to confirm it.

In collectValues I don't want a separate duplicate check. After the rename attempt, the old id still being in structures is exactly the sign that no rename happened, so the row's values go under old. The blank-box case keeps its existing fallback to old. One consequence is that the check runs against the list as it changes mid-loop, so swapping two ids in a single save is refused. A test should take rows A and B, type B into A's box, and expect the list to stay A then B, with B's cost untouched and A's row still stored under A.